ClueDialog and several sibling screens manage child fragments through single-letter FragmentUtils calls like q and a. Nobody can tell what these do without digging into the helper. These should read as the descriptive operations they perform, so the fragment handling is understandable and maintainable.

In ClueDialog.showClueFragment, the code first takes any existing clueFragment that is still added and passes it to FragmentUtils.q. It then builds a new ClueFragment for roomId and clueSceneId, records it in activeFragmentRef, and sets the listener from dialogSettings. Last, it calls FragmentUtils.a with childFragmentManager and R.id.flContainer. From the context those two calls are probably remove and add. Naming them that way makes the method say what it does. I keep the order and the isAdded guard the same. setClueListener still has to run before the add, because of the comment about initKTData.

The same cryptic names show up elsewhere, so the rename spans several files. s and t become replace, u becomes show, j becomes hide, r and the m_2 alias become removeAll, and ToastUtils.C or a becomes showShort. ToastUtils gets the same treatment in other files. Any test should check that the behaviour does not change: reopening the dialog removes the old ClueFragment before it attaches a new one to flContainer.